The J11 job test for the My Data tab, opened via finc://mypage/weight, only confirms that the weight page loads and shows the goal weight. It never checks that the page's + button actually takes the user to the weight entry form. That is the main thing a user does on this screen, so a regression there could go unnoticed. The test should cover tapping + and landing on the weight form.

Today MyPageJobTest starts the My Data tab the way MainActivity does for finc://mypage/weight. It waits up to 10 seconds until the goal_weight text contains "58.0", and then moves on. Nothing in the test touches the floating action button, so the route from the weight page to recording a weight goes unchecked. I want to extend the same scenario instead of writing a new test, because the host is already showing the weight page there, and the + is the next step a user takes. I'll update the class comment so it says the + opens the weight form.

The button may not be laid out right after the data loads, and clicking a view that is not in the window could pass or fail for the wrong reason. So I'll find floating_action_button and use VitalsTesting.await with PartB.shownInWindow for up to 5 seconds before clicking. After performClick, I read the next started activity through Shadows.shadowOf(host). The test should pin down two things: the component is the legacy PostActivity, and its "postType" extra is "weight". Checking the extra matters because it is what tells PostActivity which form to show. The test needs an import of PostActivity and probably nothing else new. I should still check that Intent, View and Shadows are already imported in this file.